The bill screen with its group tabs and payment-result receiver no longer lines up with the helpers and services the rest of the app now uses. Its empty-list checks, its credit-home request and its reads of the cached payment message and WeChat pay bean all still use older names, while neighbouring screens have already moved on. I want this screen brought in line so the project builds as one consistent codebase. Behaviour must stay exactly as it is: groups appear only when present, the credit home still loads when no data is passed in, and a successful payment is still handled the same way.

Today `MyBillFragmentV2` reads a `CreditHomeBeanV2` from the activity's intent extras. If that bean is present, it calls `showGroups` only when `CollectionUtils.isEmpty` says the group list is non-empty. Otherwise it calls `loadCreditHome`, which goes through `CashLoanService.getCreditHome` with an `AbstractDataCallback<CreditHomeBeanV2>` and applies the same empty check to the result. The inner `MyBroadcastReceiver` takes a `Message` from `CacheStore.getPayMessage()`, wraps it in a `PayResult`, and on status "9000" fetches the cached `WeiChartPayBean` through `CacheStore.getWeiChartPayBean()`. The other screens changing alongside this one show `CollectionUtils` giving way to `ListUtils`, and `CashLoanService` methods taking new names. The cause is probably a shared rename that this fragment hasn't followed yet.

I'll move this file's call sites to the current names: `ListUtils.isEmpty` for both group checks, `CashLoanService.getCreditHomeV2` for the load, and `CacheStore.getMessage` and `CacheStore.getWeiChartPay` in the receiver. I could instead keep the old names as aliases in the utility and service layers. That would leave two spellings of the same operation, though, and the sibling screens are already being updated at their call sites, so I'll do the same here. The control flow stays as it is: the unbraced `if` before `showGroups`, the null check on the result, and the "9000" comparison.

I still need to check two things. First, `getCreditHomeV2` must hand back a `CreditHomeBeanV2` whose `getGroups()` means the same as before, or the callback's generic type won't fit. Second, `CacheStore.getMessage` and `getWeiChartPay` must return the same cached payment message and pay bean that the old accessors did, and not some other cache entry. A test should cover these cases: null or empty groups never reach `showGroups`, a non-empty list does, a missing bean triggers the network load, and a cached message with status "9000" leads to the `isAlipay` parameter being set to true.